Several local names in ChatScreen say something other than what they hold, which makes the code harder to review. Examples: a variable called `seconds` that holds the `duration_ms` value, and a comment there that has to warn readers about it. `canDraftFamily` and `canOpenFamilyMedia` apply to any chat, not only family chats. Other names are opaque (`g`, `icon2`, `store`, `toolState`). Please rename these locals and lambda parameters so each name states what it holds, and keep all behaviour exactly as it is. Update any comments that refer to the old names.

The problem is naming, not logic. The worst case is in `loadReplyAudio`. It reads `response.optInt("duration_ms", -1)` into an int called `seconds`, checks that it is between 1 and 30000, and then computes `audio.seconds = (seconds + 999) / 1000`. A comment has to explain that despite its name the variable holds milliseconds. I'll rename it `durationMs` and shorten the comment to state only the 1 to 30000 constraint. The bound, the rounding and the `encoded.length() > 1280064` check all stay as they are.

The same method takes a `sessionRevision` parameter, but its only use is passing it to `canReceive`. The method's doc comment talks about "the session revision" as if that were what gets checked. I'll call the parameter `epoch` and reword the comment so it says canReceive must still accept the media epoch. I'm inferring that it is an epoch from how it is used. It would be worth checking the callers and `canReceive` itself to confirm that reading before I commit to the word.

In `loadTrial`, `voiceCheck` is taken from `++session.callCheck` and later compared against `session.callCheck` before `callOptions` runs. It works as a generation token for call options, not as a voice check, so `callToken` fits.

In `controls`, `canDraftFamily` and `canOpenFamilyMedia` carry a "Family" qualifier. Nothing in the logic restricts them to family chats, so I'll drop it. The expression `canType || session.available && !session.loading && session.replyDisplay != null` must keep its exact form. `&&` binds tighter than `||`, and the existing comment spells out that grouping, so I won't add parentheses that might look like a change in meaning.

The rest are local tidy-ups:
- `g` becomes `greeting` in the demo greeting loader.
- `value` becomes `turn` in `message`, which avoids sharing a name with the `value(...)` helper.
- `icon2` becomes `iconView`, since it sits next to an int parameter `icon`.
- The dialog click lambdas use `which`, matching Android's parameter name.
- `ready` and `done` in the MediaPlayer listeners become `preparedPlayer` and `finishedPlayer`.
- `waitingForChat` becomes `writeDeferred`, because it is the result of `DEFERRED_WRITES.remove`.
- `retry` becomes `view` in the image card click listener.

`chatIdentity` needs the most care. `store` becomes `transcript`, and `toolState` becomes `identity`. The local `current` would shadow the field `current` that is used elsewhere in the class, so it becomes `message`. That name has to be checked against the static `message(String, String)` helper. A local variable and a method share a name without conflict in Java, and `.setMessage(message)` resolves to the local, so this is fine.

The nested positive-button lambda has a parameter `done`. I'll rename it `confirmation`. Since `transcript` is now a captured local, no lambda parameter in these nested dialogs may be named `transcript` or `identity`, or the code will not compile. The outer lambda already uses `dialog, which` and the inner one uses `confirmation, choice`, so there is no clash. The comment that mentions copying `voiceSession` "from the store" gets updated to "from the transcript".

All of these names are scoped to a method or a lambda, so nothing outside this file is affected. I'll scan each renamed scope for leftover references to the old names, for example any `store.` or `seconds` that I miss. A miss would fail to compile or, in the `seconds` case, could silently bind to a field.

No behaviour changes, so no new test is needed for semantics. The existing coverage of reply audio should still pass and is worth running:
- a `duration_ms` of 2500 yields 3 seconds,
- 0 and 30001 are rejected,
- stale callbacks are dropped when `canReceive` fails.

A compile and a run of the existing suite are the main guard for the rest.